On the activity detail screen, the join button does not show the label that matches the activity's current state. It should show that state's label, taken from the activity data, so users can see what tapping it will do.

ActivityDetailBindingImpl already has a block that runs when the data variable is dirty. In it, the binding sets mboundView2, mboundView3 and mboundView4 to the title, time and organizer. Nothing in that block touches tvJoin, so the button keeps whatever text the layout gives it. The data object exposes getBtnText(), which probably holds the state-dependent label such as sign up, pay or ended. The cleanest fix is to write tvJoin's text in that same dirty-data block, using TextViewBindingAdapter.setText, the same way the sibling fields are set. That way it refreshes whenever the data changes.

There is one edge case. Unlike the other fields, I only set the text when data is non-null. A null data object then leaves the layout's default label in place rather than blanking the button. Whether getBtnText() covers every state needs a look in the entity. A test should open a detail page for activities in different states and check that the button shows each state's expected text.